Several instrumented tests open the ranking (排行) tab the same way. Each one taps the ranking tab, waits for the list to show its first page of ten rows, and then fetches it as an XListView. That sequence appears three times across the ranking tests and the download test. The tests should get the loaded ranking list from one shared place. This keeps the steps and the wait condition from drifting apart, and keeps the tests from depending on the custom list class when they only need standard list behaviour.

Right now each test clicks R.id.ranking_layout, polls with AppTestSupport.waitUntil until R.id.xlv_ranking exists and AppTestSupport.rows reports 10, and then casts the view to XListView. The ranking fragment tests do this twice and DownloadTest does it once more. After that, the tests only call getAdapter, getView and findViewById (the footer hint, the row name, the download button). All of these exist on a plain ListView. The XListView import is there only to support the cast and the variable's declared type. I'll move the sequence into AppTestSupport as openRanking(Activity), next to rowName, and have it return a ListView. The tests then drop the XListView import and import android.widget.ListView instead.

The helper has to keep the exact wait condition: the view must be non-null and hold ten rows. Tests that check the row at position 1 or the footer would be flaky if they ran against a partly loaded list. Returning ListView instead of XListView only works if rows and rowName accept a ListView, and that needs checking in AppTestSupport. The tests themselves are the coverage here. They should still find 荣耀战场 as the first row, show the header and footer as disabled adapter positions, and start the download from the first ranking row without any change in behaviour.